When a script passes adapter objects to a grid fragment's setAdapters, the grid receives the raw script objects, not usable presenter item adapters. The grid should get one working adapter per script object, so that a script-built grid shows its content.

setAdapters in GridFragmentWrapper currently converts the script value with JsHelper.jsToJava(adapters, List.class) and hands that list to the fragment on the UI thread. A List conversion only turns the JS array into a Java list. Each element stays the script's plain object, while the grid probably expects PresenterItemAdapter instances. That mismatch is the bug.

The fix is to go through an array first. I convert to PresenterItemAdapter[].class, which I expect makes JsHelper coerce each element to the interface, then convert that array to a List so the rest of the method and the fragment stay as they are. Typing the target list by element instead would need JsHelper to support generics, and it likely doesn't. I'll leave a comment explaining why the conversion is nested. A test should build a grid from script-written adapter objects and check that the fragment receives adapters whose count and items match what the script defines. I still need to check how jsToJava behaves when it is handed an array that is already a Java array.